The fling behaviour that hands a fling's velocity to nested scrolling is not yet covered against a real decay. Its existing tests only check cancellation through a lower-level fling helper. I want it to scroll by exactly the distance the decay spec gives. When the scroll hits a bound and stops consuming, it should stop early and report the decay's velocity at that frame as the velocity left over. A fling too slow to animate should leave the scroll untouched and hand back its velocity as it came. Parent scrollers depend on that leftover velocity to continue the fling.

The test class already has a friction-based decay through decayValue and decayVelocity, with FRICTION, STOP_VELOCITY and FRAME_MS. The only coverage is the lower-level fling(velocity, lossy, scope, FloatRef) helper, which checks whether the scope gets cancelled. Nothing exercises the fling behaviour end to end: a decay spec driving frames into a nested scroll that may refuse part of an offset. That path is where leftover velocity comes from, so it needs pinning down. The behaviour side in other files probably needs adjusting so it stops on unconsumed offsets and returns the right velocity. I still have to check that against the code.

For the tests I will wrap the existing decay as the behaviour's spec. Value and velocity come from nanos truncated to milliseconds. The duration is the time the decay velocity takes to fall to STOP_VELOCITY, which is the log ratio over FRICTION. Reusing the same formulas means the expected numbers fall out of decayValue and decayVelocity directly and are not hand-tuned. For the scroll target I want something with real bounds rather than a mock that consumes everything. A small frame takes the y float from the low 32 bits of the packed offset, clamps value plus delta to 0 and max, and returns the consumed part packed the same way. That shows both full consumption and partial consumption at a bound.

The cases come from that. With plenty of room, the scroll should end at its start plus decayValue at the duration, and that should be close to velocity over FRICTION. The returned velocity should equal decayVelocity at the end, small but not forced to zero. With a tight bound, starting at 40 of 100 with a velocity of 2000, the value must land exactly on 100. The leftover must be the decay's velocity at the first frame whose cumulative distance reaches 60, stepping in FRAME_MS. That catches an off-by-one frame in the stopping logic. The third case is a velocity of 0.5. It is probably below STOP_VELOCITY, so the log in the duration goes negative. The behaviour should not move the scroll and should return 0.5 unchanged, with no clamping of that duration to a minimum frame.

The fling entry point takes a continuation. I pass null and call it synchronously, so the run must finish without suspending. The Animator here is built with an action that always returns true. I need to confirm that this lets the frame loop run to completion inline. If it does not, the tests would hang or return a suspension marker instead of a number.